The canvas class holds two sets of menu-sheet fields that differ only by a trailing "1": the main menu image and its item sizes, and a second image loaded from "/menu1.png" with its own item sizes, used only when drawing the pause screen (state 7). The names do not say which menu each set belongs to, so a reader has to trace the code to tell them apart, and it is easy to use the wrong one. Please give the pause-menu fields names that say what they are for, without changing any behaviour or resource file.

Right now the class has menuImage, menuItemWidth and menuItemHeight for the main menu, and menuImage1, menuItemWidth1 and menuItemHeight1 beside them. The second set is loaded in the loading step from "/menu1.png", and its height is taken as that image's height divided by 5. Its only drawing use is the state 7 branch of the paint code, which places menuIconImage according to pauseCursor and clips horizontal strips out of the sheet. The image is also nulled in the cleanup routine along with the other menu images. So the "1" set is in practice the pause menu, but nothing in the names says so.

I plan a plain rename: menuImage1 becomes pauseMenuImage, menuItemWidth1 becomes pauseItemWidth, and menuItemHeight1 becomes pauseItemHeight. This matches the existing pauseCursor field, so the whole pause screen reads as one group. I am not moving the fields into a separate holder or merging them with the main-menu fields. Both would change structure for what is only a readability problem, and the two sheets really do have different item counts, so they cannot share one height value.

All uses have to change together: the field declarations, the lazy load and size setup, the state 7 drawing (the icon offset, the clip rectangle and the drawImage call), and the nulling in cleanup. The resource path "/menu1.png" stays as it is, because renaming the asset would mean changing packaging too. Because the fields are private, nothing outside the class should need to change, but I will still search the project for any leftover reference to the old names. Two things stay exactly as they are and need a separate look later: pauseItemWidth is still set from menuImage.getWidth() and not from the pause sheet's own width, and the drawing loop runs six times while the sheet's height is split by 5. This rename keeps both as they are and does not fix either.

The code should compile, and the pause screen should look the same as before. The check is to enter the pause state, step pauseCursor through each entry, and confirm that the icon lines up with the highlighted row and that the clipped strips match what was drawn before. After that, leaving the level should still release the pause image without error.